On the older settings screen, turning the next-alarm notification checkbox ("pref_use_notification") on or off changes nothing. The notification follows only the newer program's own setting, so users of the older screen cannot hide or show it. Toggling that box should post or cancel the notification, and it should count as on when never set.

Today updateNotification only runs app.alarm.AlarmScheduler(context).reschedule() on the IO dispatcher. That posts or cancels the notification from the program's own setting in its DataStore. The older screen writes its checkbox to default SharedPreferences under "pref_use_notification", and nothing reads that value, so the box has no effect. I could make the scheduler look at SharedPreferences as well. But that would give the setting two sources of truth, and the new settings screen would drift from the old one.

I'd rather copy the old value into the new setting first. I read the box with a default of true, matching its default on the old screen. Inside the same runBlocking I get appPreferences from AppComponentHolder, write the value to notificationKey through dataStore.edit, and then reschedule. Writing before the reschedule matters, so the reschedule sees the new value. A test should open the old settings screen, click the checkbox, and check that the notification goes away and comes back. I still need to confirm the screen calls updateNotification when that box changes.